Our WeChat pay screen, and the Alipay and WeChat helpers next to it, always send an empty front-end callback URL to the payment activity, even when the game has supplied one for the order. As a result, after payment the player is never sent back to the page the integrator configured. The callback URL given for an order needs to reach the payment activity on every launch path. Separately, on devices whose locale uses a comma as the decimal separator, opening the WeChat pay screen crashes while it works out the displayed total price. The total should work in any locale.

Right now WeChatPayFragment builds the intent for WXH5PayActivity in three places: the normal click path, the path that also passes type 32, and the path that calls the fragment's own startActivityForResult. All three hard-code the "fcallbackurl" extra to an empty string, and a comment even says it is always sent empty. JZWechatPayHelper and JZAlipayPayHelper do the same. So whatever callback the caller provided is dropped before the pay activity ever sees it. I want each of these sites to forward the order's callback URL. In this fragment that is a callbackUrl value, and in the helpers it is fcallbackUrl. Those values are probably filled from the incoming order intent, and I still need to check that each class really populates its field before these intents are built. I'll also update the comment so it no longer claims the extra is always empty.

The crash comes from the rounding code. totalPrice is coinAmount times discount, and it is formatted with a DecimalFormat using "#.00" and then parsed back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "8,50". Double.valueOf only accepts a dot, so it throws. Passing DecimalFormatSymbols for Locale.US makes the formatted string always use a dot. I could switch to BigDecimal.setScale instead, which avoids the string round trip entirely. But fixing the symbols is the smallest change, and it keeps the rounding behaviour the existing comment describes, such as 3.333 becoming 3.33.

Edge cases: if no callback was supplied, the field is probably null rather than empty. That would turn an empty extra into a missing or null one, so I need to check how WXH5PayActivity reads "fcallbackurl" and whether defaulting to an empty string is wiser. Values below 1 format as ".50", which Double.valueOf still parses. Other pay screens may use the same DecimalFormat pattern and deserve a look.

A test should run the fragment's setup with the default locale set to one that uses a comma separator. It should check that no exception is thrown and that totalPrice holds the expected two-decimal value. It should also launch each of the three paths and assert that the started intent's "fcallbackurl" equals the URL that was passed in.